ConverterRoute builds its navigation argument list through an opaque helper, `R6.p_2.n0`, which says nothing about what it does. The list should be built with the standard Kotlin collection call, so readers and tooling can see it is a plain fixed list of the four route arguments.

Today `arguments` comes from `p_2.n0` applied to an array of four `w2.e_2` entries: category, source unit, target unit and bookmark id. Each entry gets a `NavArgumentConfigurator` whose index matches its position, and the bookmark id, kind 3, takes the -1 default. The helper's name is unclear. From how it is used, it probably wraps the array as a list. The same cleanup is under way in other places: `R6.p_2.m0` becomes `CollectionsKt.getLastIndex` and `q_2.s0` becomes `CollectionsKt.collectionSizeOrDefault`. So I want `CollectionsKt.listOf` over the same array, which is the standard vararg form.

I am only replacing the call. I am not rewriting the array or the configurators. The order and the kind indices must stay exactly as they are, because entry i relies on kind i. The `R6.p_2` import goes and `kotlin.collections.CollectionsKt` comes in. A test should check that `arguments` has four entries in order, named arg_category through arg_bookmark_id, and that arg_bookmark_id still defaults to -1.